The image-loading call in SniffImageAdapter, along with the other adapters and DonateActivity, goes through a helper class and a request method whose names are unreadable. Nobody can tell what they do, and code review and debugging are harder for it. Each call site should say plainly that it applies a 300 ms transition and center-crops the image, and it should behave exactly as it does today.

Right now, SniffImageAdapter binds each row by building a Glide request from the "链接" value. The request calls a method named ﺙلﺩج, sets override(Integer.MIN_VALUE, Integer.MIN_VALUE) and IMMEDIATE priority, and is then wrapped by u641u645u636ufe9d_2.بﺙذن(300, true, …) before into(binding.image). Neither name says what it does. The request method is probably Glide's centerCrop, and the wrapper appears to apply a timed transition. I will name them centerCrop and ImageTransitions.applyTransition and keep the same arguments, so behaviour does not change. Keeping aliases for the old names would leave the confusion in place. The ufeb5ufeb1ufeedu639_2.فمضﺝ helper in the same method is also unclear, but I leave it for a separate pass.

The helper class lives in androidx.appcompat.app, so its declaration has to be renamed and every caller must be updated at the same time. That means SgameImageAdapter, SgameQueryAdapter, PanTwoAdapter, MusicTwoAdapter, InformListAdapter, StickerAdapter and the fully qualified call in DonateActivity. Any other callers still need a check. A test should confirm that a bound item still loads with a 300 ms, enabled transition and center cropping.